Several types that the dependency-injection setup relies on are imported from the placeholder package `unnamed` instead of the real packages that declare them. Among them are the marketplace, pickup/drop-off, promo and select-address-from-map repositories, and the setting data sources. Until these imports point at the real packages, the modules wiring those types cannot resolve them and will not compile. They need to point at the packages that actually declare the types.

In this file, `MarketplaceRepository`, `PickupDropOffRepository`, `PromoRepository`, `PromoRepositoryImpl`, `SelectAddressFromMapRepository`, `SettingLocalDataSource` and `SettingRemoteDataSource` are all imported from `unnamed`. Those types live in their own packages. The taxi ones sit under `com.ralrivio.taxi_data.repository` with a subpackage per feature. Promo sits under `com.ralrivio.ngp.promo_data.repository`. So the fix is to repoint each import to its real package.

I'm not touching imports whose real location I haven't confirmed, such as `PickupDropOffRepositoryImpl`, its V2 variant, `SettingRepository` and `RideRepository`. Guessing a package would only swap one broken reference for another. The same placeholder references appear elsewhere, for example in the promo interactors, rewards view models, FavouriteService users and the odd `nl5` alias for Koin's `ParametersHolder`. Those files need the same treatment. An interface and its impl need not share a package: `PromoRepositoryImpl` now comes from the promo_data package, while the pickup impls still come from `unnamed`, and that pairing probably needs a look. The real check is that the module compiles and that Koin can resolve each binding, ideally through a module-verification test.